The section title provider validates its targetType argument through an unclear helper, androidx.fragment.app.x_2.l, that has nothing to do with fragments. Other parameter checks in the same code use Kotlin's standard intrinsics. This one should do the same, so the code reads consistently and does not depend on that odd helper.

SectionTitleUiProvider reads its targetType, calls requireNonNull on the companion, and then passes the type to androidx.fragment.app.x_2.l with the label "targetType". After that, s.f.b(type) turns it into an ordinal that picks the colour pair. The helper's name says nothing about what it does, and it sits in a package that has no relation to this code. Nearby code such as GaldeBexFareItem already uses Intrinsics.checkNotNullParameter for its object arguments. I am switching this call to Intrinsics.checkNotNullParameter with the same label and adding the Intrinsics import.

The value is an int, so it gets boxed before the null check and the check cannot fail. The ordinal lookup and colour choice stay as they are. The same helper call appears in SectionTitleItem's constructor and in the TotalFare and FareDetail constructors and companion builders in GaldeBexFareItem. Those need the same swap, or the helper will still be referenced there. A test should confirm that ordinal 0 still gets the surface colours and that other types are unaffected.